The view binder for the comment rows (ViewHolderPL) in the health encyclopedia detail screen looks up its five views by raw integer ids, for example 2131559571 for the avatar. The same literals are copied into other binders across the app. Those numbers only hold while the generated resource table stays exactly as it is. Adding or reordering any resource can silently point a lookup at the wrong view, or at none. Binding should name each view by its resource so that the ids stay correct whenever the resource table changes. The field names, casts and error messages should stay the same.

Today the binder calls finder.findRequiredView and finder.castView with bare integers such as 2131559571, 2131558638, 2131558668, 2131558851 and 2131558722. Each call also passes a quoted field name for the error message. Each integer appears twice per field, once in the lookup and once in the cast. Nothing ties these numbers to the layout. When the resource table is regenerated they can drift, and then a required view goes missing or fails the cast with a confusing message. It can also happen that an id matches a different view of the same type and binds the wrong thing silently.

I plan to import com.qualafen.greencube.R and swap each literal for its symbolic name: R.id.iv_touxiang, R.id.tv_name, R.id.rl_head, R.id.tv_time and R.id.tv_content. I change both occurrences per field so the lookup and the cast still agree. I keep the casts, the field names and the message strings as they are. I won't add a shared constants table or keep the literals with comments beside them, because R already is that mapping and stays correct when ids change. The comment saying tvTime shares its id with the ViewHolderBK binder is probably still true after the swap, but I should check that the BK binder is switched to R.id.tv_time as well.

The other binders repeat the same numbers, so they need the same treatment. ActivityMyselfComment's holder, ActivityAskPay and ActivityTuiJianJiangli's holder each need the R import and matching names. I also have to confirm that each name exists in R with the id the literal stood for. A test should inflate the comment row layout, bind it, and assert that all five fields are non-null and of the expected types.